The search screen still refers to the image loader by the unclear single-letter type `t`. It also calls the application's injection and presenter-attach methods by names that the project is moving away from. It should use the real Picasso type and the renamed component and presenter calls, like the other screens, so the code reads clearly and compiles with them.

Right now SearchFragment imports the image loader as `b.e.a.t` and keeps it in a field typed `t`. That name says nothing about what the field is. In onStart it gets the component through `getAppComponent().inject(this)` and hands itself to the presenter with `setView(this)`. Between those two calls it sets the query, and after attaching it loads the first page. Across the project the component accessor is becoming `getComponent()`, with one named method per injection target. The favorites and movies-list fragments switch to `injectFavoritesFragment` and `injectMoviesListFragment`, and the image loader type becomes `com.squareup.picasso.Picasso`. This fragment has to follow along, or it will no longer compile against the component.

So I change the import and the field type to Picasso, and call `getComponent().injectSearchFragment(this)`. I also use `attachView` on SearchMoviePresenter, since FavoritesFragment already attaches its view that way. The order of setQuery, attach and loadNextPage stays the same, which keeps the reload-on-start behaviour the comment describes. I still need to check that the component declares `injectSearchFragment` and that the presenter exposes `attachView`. A build, plus a check that the grid fills on start, would pin this down.